The home screen builds the positions of its circular menu icons and their labels in code, and every rule that pins a view to the parent's right edge or centers it vertically is given a bare -1. Anyone reading or changing this layout code has to know an Android convention to see that -1 means "turn this rule on", and it looks too much like a mistake or a sentinel. The rules should state their intent plainly, with the on-screen arrangement of the icons and labels left exactly as it is.

The block I'm looking at sets up RelativeLayout.LayoutParams for the questions icon and its label, then for obtain, social, archives above it and train, rights, technical below it, each with a matching text view. Every one of these calls addRule(ALIGN_PARENT_RIGHT, -1), and the two questions params also call addRule(CENTER_VERTICAL, -1). The vertical placement of the other items comes from ABOVE or BELOW with R.id.questions as the anchor, and the rest of the geometry is in the bottom, top and right margins worked out from half_hight, half_width, logo_width, text_size, distance and the fixed sine and cosine factors.

The layout itself works. The trouble is how it reads. The two-argument addRule takes a subject that is either the id of a sibling view, for relative verbs like ABOVE, or the framework's TRUE value, for verbs that only switch on, like ALIGN_PARENT_RIGHT. That TRUE value is -1. So the code is right, but a bare -1 sitting next to calls that pass R.id.questions looks like an arbitrary number or an "unset" marker. Someone reading it could well "fix" it to 0 or 1, and 0 would quietly turn the rule off.

I'll pass RelativeLayout.TRUE in each of those calls instead. It is the same integer, so the rule arrays end up the same and nothing moves on screen. There is also the one-argument addRule(verb), which sets the rule to TRUE on its own. That would work too, but I'd rather keep the two-argument form so these lines match the ABOVE and BELOW calls right next to them, where the second argument really is an anchor. Having both forms side by side makes it clear which argument is an anchor and which is a switch. A local constant for -1 would only repeat what the framework already names.

There aren't many edge cases. The values are the same, so margins, the anchor on R.id.questions, and the order in which each param is built and applied stay as they are. The one thing to be careful about is to change only the -1 subjects and not touch the ABOVE/BELOW anchors, and to get all fourteen ALIGN_PARENT_RIGHT calls plus both CENTER_VERTICAL calls, so no stray -1 is left to confuse the next reader. The half_hight spelling and the repeated margin formulas are outside this task.

Nothing else should need to change, because the constant comes from the framework. Still, it is worth searching the rest of the project for other addRule calls that pass -1, since other screens probably build params the same way. Whether to clean those up now or later is a separate decision.

For a test, the useful thing to lock down is that behavior is the same. A Robolectric-style check could build the home layout and read getRules() from the questions params, asserting that CENTER_VERTICAL and ALIGN_PARENT_RIGHT both hold RelativeLayout.TRUE. It should also check that one of the items above and one below still has R.id.questions as its ABOVE or BELOW anchor, with ALIGN_PARENT_RIGHT set to TRUE. Comparing the measured positions of a couple of icons before and after would confirm that the arrangement hasn't moved.